On the screen for setting a vehicle's month-based deadlines, the loading indicator stays up for good if loading the vehicle, loading the deadlines or saving fails. The user sees an endless spinner with no way forward. A failure should clear the loading state.

In DefineMonthsDeadlineViewModel, the error handlers for the three requests are empty. These are ignoreVehicleError, ignoreDeadlinesError and ignoreSaveError. The handlers probably sit as the onError side of the subscriptions that follow a showLoading call. On success the flow moves on, for example through onVehicleLoaded or onDeadlinesLoaded, and probably hides the loader there. On failure nothing runs, so the loading state never clears. The names say the errors are meant to be ignored, and I keep that: no message and no retry. I only make each handler call hideLoading(), which the view model already has.

I considered a shared error-handling path or a doFinally on each stream. That would touch the success paths too and could hide the loader twice or too early. Adding the call only to the three empty handlers is the smallest fix. If hideLoading runs when nothing is loading, it should be harmless, but I should check that it is idempotent. A test should make each of the three sources emit an error and check that the state no longer shows loading.